The comments dialog and the comment input fragment no longer compile against the guide library's HighlightTarget. It now takes the tooltip view under a different property name. Other code also needs to reach the dialog's comments view model. The comment screens should build again and behave as before.

CommentsListDialog builds a HighlightTarget for its onboarding guide and assigns the tooltip view through a property called tipsView. The highlight API now exposes that property as tipView, so the assignment no longer resolves. The same pattern appears in CommentFloatFragment, which needs the same rename. Nothing else about the target changes. highLightView and the BelowHighlight plus AlignHighlightEnd constraints stay as they are, so the tooltip should still sit below the highlighted view, aligned to its end edge. I will rename the property rather than add an alias, so both dialogs follow one API.

I am also dropping the private modifier from commentsViewModel so that collaborators can reach the dialog's view model. It stays lazy and reads arguments on first use. Any outside caller therefore has to touch it only after the arguments are set, as the existing comment warns. A test should confirm the guide tooltip still anchors to the highlighted view, and that reading commentsViewModel after the arguments are set returns the factory-built instance.